The plugin's IP map holds on to every Player object that ever joins, even after they leave. On a busy server this keeps stale player objects alive and grows memory without bound. Entries for players who are gone should be released automatically.

Right now IPCatcher keeps a public HashMap from Player to String called ipaddress, probably filled by PlayerLoginListener. A plain HashMap holds strong references to its keys, so every Player object that goes into it stays reachable for as long as the plugin is loaded. After a player disconnects, the server drops its own reference, but ours keeps the object and its IP string alive. That is a slow leak on a long-running server.

I could add a quit listener that removes the entry. But nothing else here needs the entry once the player is gone, so switching the field to a WeakHashMap is the smaller fix. Keys are then held weakly, and the garbage collector drops entries once the server no longer references the Player. A caveat: removal only happens after GC runs, not exactly at quit, so a lookup for a just-departed player may still return an IP for a while. WeakHashMap is also not thread-safe, same as before. Because the field's declared type changes, any code that assigns it as a HashMap still needs a look. A test should confirm that an entry disappears once its Player key is no longer strongly referenced and a GC has run.